The post list fragment no longer fits the reworked community models. Category ids now come back as strings, the analytics logger reports UGC events through a different entry point, and the post list holds GaldaTixItem values that should no longer be treated as PribeNex. The fragment should work with these models so that category filtering, report logging and item clicks behave as before.

Right now `showReportDialog` calls `reporter.report(...)`. The sub-category branch passes `selectedCategory.getId()` straight in as an int, and `onItemClick` assigns `posts.get(i)` to a `PribeNex`, with a comment that relies on `GaldaTixItem` being a `PribeNex`. The models around this fragment are moving. The nearby fragment already builds its "All" entry with `setId("-1")` and converts the id with `Integer.valueOf`, and `Navigator.openPribeNex` now takes a `GaldaTixItem`. So `Category.getId()` is a String now, and the item type here should be `GaldaTixItem` itself. I switch the report call to `logUgcEvent` with the same arguments. I type the clicked item as `GaldaTixItem` and reword the comment so it says the members read here all live on that type.

For the category id, I parse it with `Integer.parseInt` where it is used and keep the int that `UgcRepository.getFindContents` takes. That leaves the repository signature as it is and matches how the nearby fragment converts the id. The "-1" of "All" parses without trouble. I still need to check whether the server ever sends an id that is not numeric, because `parseInt` would throw on it. A test should check three things: a selected category with a numeric string id reaches `getFindContents` as that int; a null selection still falls back to `topCategoryId`; and clicks on non-post items, or at positions at or past `posts.size()`, are still ignored.